The boot receiver uses different names for the shared settings than the rest of the app does. The settings screen's stop-once button sets the exit-this-page flag on the service, and the new Robolectric tests reset and check `exitThisPage`, `batteryLevelPD` and `batteryLevelPC`. The receiver still reads and writes `exitRequested`, `batteryLevelThreshold` and `batteryLevelThresholdPc`. The receiver should use the same state as everything else, with its behaviour unchanged. That way the build compiles against the service, and a stop-once request or a stored battery level set in one place takes effect in the others.

Today the receiver checks `AncServiceMain.exitRequested`. If the flag is set, it clears it and returns, so one broadcast is swallowed. It then reads the settings table row by row. `ACPK_BATLVL_LVL` goes into `batteryLevelThreshold` and `ACPK_BATLVL_LVL_PC` goes into `batteryLevelThresholdPc`, both from column cdd. Last, it schedules the delayed activity launch through AlarmManager, but only when the battery condition allows it. The activity's stop-once handler sets `AncServiceMain.exitThisPage`, and the test base resets `exitThisPage`, `batteryLevelPD` and `batteryLevelPC`. So the receiver is out of step with the names the rest of the project now uses.

I'll rename the receiver's uses rather than add aliases or keep two copies of each field. With two copies, the stop-once flag set by the activity would not be the one the receiver clears. The stored thresholds would also land in fields that the tests and the service never read. I keep one name for each piece of state and touch only the references.

The logic must stay exactly as it is. On battery, the launch is skipped when `dimOnScreenOff` is set and `state.batteryLevel <= batteryLevelPD`. While charging, it is skipped when `autoExitEnabled` is set and the level is `<= batteryLevelPC`. The comparison stays inclusive, and the exit flag still swallows exactly one broadcast before clearing itself. The other mappings are left as they are: `ACPK_BATLVL_EAB` into `dimOnScreenOff`, and `ACPK_AUTORUN_EAB_PC` and `ACPK_BATLVL_EAB_PC` into `autoDimEnabled` and `autoExitEnabled`. The declarations in AncServiceMain need a look to confirm the new names are the only ones left. The explanatory comment above the launch condition probably still needs checking against the field names as well.

Tests should pin down several things. Pressing stop-once sets `exitThisPage`, and the next broadcast the receiver gets clears it without scheduling a launch. Stored values under `ACPK_BATLVL_LVL` and `ACPK_BATLVL_LVL_PC` end up in `batteryLevelPD` and `batteryLevelPC`. A level exactly at a threshold blocks the launch in the matching charging state, and one just above it lets the launch through. The test base's defaults of 0.75 and 0.5 give convenient boundaries for this.